The scene tracker should not depend on Java 8 library types or Java 8 syntax. Ad event tracking currently goes through `java.util.function.Function` and method references, which probably blocks building or running the player on older Android versions and toolchains. Other parts of the project are already moving away from lambdas. Every ad event should keep pinging the same URLs as now: impression and start, pause, resume, fullscreen, exit fullscreen, skip, complete, and the three quartiles. Scenes without a current ad should still ping nothing, and content tracking should stay exactly as it is.

Right now `Tracker` routes every ad tracking event through a private helper, `sendAd(Scene, Function<TrackingEvents, List<String>>)`. Each callback passes it a method reference such as `TrackingEvents::getPauseUrls`. The helper checks `scene.currentAd`, applies the function to `getTrackingEvents()` and hands the result to `VastUtils.pingList`. The quartile loop picks one of three method references with a nested ternary. `onSceneStart` pings the impression URLs under its own null check and then calls the helper for the start URLs. Content tracking goes through the separate `send` helper, which only pings when the scene type is `CONTENT`.

The trouble is that `java.util.function.Function` only exists on Android from API 24. Method references also need Java 8 language support. In other files, lambdas are being replaced with anonymous listener classes, so the project is probably targeting a lower language level or older devices. This class has to follow suit and needs no Java 8 APIs.

One option the code suggests is to keep `sendAd` and give it a private interface with an anonymous class per event. That means ten tiny classes just to select a getter, which is noisier than what it replaces. Another option is to change `sendAd` to take the `List<String>` directly. That fails because callers would evaluate `scene.currentAd.getTrackingEvents()` before the null check and throw whenever no ad is playing. The deferred evaluation was the whole reason for the function argument. So I'll inline the check at each call site: `if (scene.currentAd != null) VastUtils.pingList(scene.currentAd.getTrackingEvents().getXUrls())`. I'll delete the helper along with the `Function` import, and `send` stays as it is.

A few cases need care. In `onSceneStart` I'll merge the impression and start pings into one null-check block, keeping impression first so the order doesn't change. In the quartile loop I'll fetch `TrackingEvents` once inside the null check and keep the same ternary mapping: 0 maps to first quartile, 1 to midpoint, anything else to third quartile. It stays on the same iteration as the content send and `player.trackEvent`, so a jump past several quartiles still pings each one crossed. I'm not changing how a null `getTrackingEvents()` is handled. It was dereferenced unguarded before and still is.

Outside this file, I should still look for other uses of `java.util.function`, streams, lambdas or method references. The build's source and target compatibility also needs checking, because removing these uses here only helps if the rest of the module follows. `TrackingEvents` is still referenced for the local variable in the quartile loop, so its import has to stay.

Tests should pin down a few things. Each ad callback (`onSceneStart`, `onPause`, `onResume`, `onFullscreen`, `onExitFullscreen`, `onSkip`, `onComplete`) should ping exactly the matching list when `currentAd` is set, and nothing when it is null. Content scenes should still ping their tag lists and non-content scenes should not. On scene start, impression URLs should go before start URLs. A progress update that jumps past several thresholds should ping first quartile, midpoint and third quartile in that order, each exactly once.